The in-app update controller gets its update info through a project-local update-manager layer rather than Play Core's own update manager and update-info types. The update code should read availability, allowed update types and install status straight from Play Core. Coroutine callers also need a way to await update info that raises an error when the fetch fails, instead of the listener path, which silently dispatches nothing.

Right now `addInfoListener` calls `fetchUpdateInfo()` on the project's own update-manager type and attaches a success listener. The helpers read a `state` field (3 means downloaded, 2 means available), use `hasIntentForType`, and the status mapper reads `getFlags()`. I want all of this to run directly on Play Core. In the controller, `addInfoListener` will use the manager's `appUpdateInfo` task. The helpers move to `updateAvailability()` and `isUpdateTypeAllowed(type)`, and the mapper moves to `installStatus()`. The listener path keeps its documented contract: success only, and a failed fetch dispatches nothing.

To keep the change small, I import Play Core's `AppUpdateInfo` under the existing name `PendingIntentSet`, and `AppUpdateManager`/`AppUpdateManagerFactory` as `UpdateManager`/`UpdateManagerFactory`. That way signatures and doc comments across the controller stay as they are. The names are awkward, but renaming them everywhere can wait.

For coroutines I add a private suspend extension on `UpdateManager`. It wraps the task in `suspendCancellableCoroutine`, resumes with the info on success and resumes with the exception on failure, so the caller sees the error. Cancelling the coroutine does not cancel the Play task itself. A late result then goes to a cancelled continuation, which I expect to be ignored.

Tests should pin down that `isUpdateDownloaded` is true only when availability is 3. They should check that `isUpdateAllowedFor` needs both availability 2 and the type to be allowed, and that the mapper returns AVAILABLE only when type 0 is allowed and otherwise maps `installStatus()`. A last test should cover the suspend helper both returning and throwing.